In the quiz answer list, choices sometimes show the wrong state after scrolling or after the list refreshes. A choice that was never picked can appear with the green check, a white circle background, or tinted label and row colours that belong to some other answer. It may also stay disabled. Every choice should show only its own state: its default look unless it is the correct, wrong or selected answer, so players are not misled about which answer they chose.

QuizChoiceViewHolder is recycled by the RecyclerView. Helpers such as showCorrectState change the icon in imageView27 to ic_check_green_old, set its background to circle_white, and probably also change the tints and the enabled or clickable flags on the label and root. The bind path sets the text of textViewCustom65 and then branches on latestAnswer and hasChosenAnswer. Nothing puts those views back to their starting state first. So when a holder that showed a correct or wrong answer is reused for a plain choice, and that branch applies no styling, the old icon, background, tint and disabled state stay on screen.

My fix is to capture the inflated defaults when the holder is built: the icon drawable and background, the label's backgroundTintList, and the root ConstraintLayout's backgroundTintList. In bind, after setting the text and before the state branches, I restore all of them and turn the icon's isEnabled and isClickable back on. Then each branch starts from a clean slate. I could add an explicit else branch that resets the "normal" state instead. But the reset would have to appear in every path, and it would miss any property a future state helper starts changing. Capturing from the inflated view also avoids hard-coding resource IDs that might drift from the layout. The drawable instance is shared between binds, which is fine as long as no helper mutates it in place; that still needs a look. A test should bind a holder as correct, rebind it as an untouched open choice, and check the icon, background, tints and enabled flag match a freshly inflated holder.